Our entry-point access goes through a local lookup helper, while every other part of the dependency graph already uses Hilt. I want each per-user component lookup to use Hilt's standard entry-point accessor instead, so the code follows one convention and the extra helper can be retired.

Right now DelegateProvider's constructor checks mainComponentManager for null, stores the variant, then gets sessionRepository by calling EntryPointLookup.get with RepositoryProvider.class and the component instance, and calls getDeviceStore on the result. Hilt's EntryPoints.get does the same job, but its arguments come in the opposite order: the component instance first, then the entry-point class. So this is more than swapping the import. I have to flip the arguments at every call site, and a mistake there would probably only show up at runtime. Leaving the wrapper in place as a thin delegate would be less churn, but it keeps a needless layer and a second convention.

The same swap has to happen in every other class that uses the lookup: Analytics, RequestExecutor, ConfigStore, CodeFunction, BaseHolder, the Kotlin use case that imported it under an alias, and others. Once they are done, the lookup package should have no callers left. That needs a search before I remove the package. A test should confirm that DelegateProvider's sessionRepository is the device store of the component's RepositoryProvider.